When two users pick a metadata template on the template page at nearly the same time, one of them can end up with the other user's template loaded into their session. For example, someone who chose the courseware template sees the media template's record. Each user's choice must land only in their own session, whatever other requests are being handled at that moment.

The handler behind /template.htm reads the "template" parameter, parses the chosen file, and puts the resulting LORoot under "lom" in the session, along with the "templates" attribute. The symptom fits per-request data held somewhere shared, probably a field on the controller instance, since that instance serves every user. If a second request runs between reading the parameter and writing to the session, the first request stores whatever the second one left behind. I still need to check exactly which fields are involved. The fix I prefer is to keep the chosen template and the parsed record in local variables for the whole request. I don't want to synchronize the handler, because that only serializes users and leaves the shared state in place. I don't want a new controller per request either, because that depends on the bean scope configuration rather than on the code itself.

The test needs to force the interleaving deterministically instead of relying on threads. I override getSession() on the first request so that the first call serves a second user's request for template-media.xml before returning. Then I assert that the first session holds "Java程序设计入门" and the other holds "细胞分裂动画". That pins down that neither request's state leaks into the other's session, even when one runs inside the other.